The page-load counter in the job description screen's endless-scroll handler is named `ii`, which says nothing about its purpose. Readers have to study the interstitial-ad logic to learn that it counts page loads. It should carry a descriptive name, matching the same counter in the main list screen, with no change in when ads appear.

Right now `ii` is a field that `onLoadMore` increments only when `Commons.HaveNetworkConnection(context)` is true. The handler offers the interstitial when the count equals 6 and again at 30. It resets to 0 after the 30 case, and it shows the ad only if `mInterstitialAd.isLoaded()`. The comment above it already has to explain that `ii` counts page loads. That is the problem: the name carries no meaning. I'm renaming it to `loadCount`, and the main list activity gets the same rename so both screens read alike.

This is a pure rename, so the only risk is a missed reference. I need to update the field declaration, the increment, both comparisons, the reset, and the comment that names the variable. The two separate `if` blocks stay as they are. Moving the increment outside the network check would change behaviour, and this change isn't meant to. Nothing new needs testing. The file should compile, and the ad should still be offered on loads 6 and 30 and then every cycle after the reset.